The helper class `CollectionUtils2` in `app.util` has a name that says nothing about what it does: null-safe emptiness checks and a left fold over a collection. I want it renamed to something descriptive, with every caller updated, so readers stop having to open the class to learn its purpose.

Today `CollectionUtils2` holds static methods `isEmpty`, `isNotEmpty` and `fold`, and its Javadoc says the emptiness checks are null-safe. The "2" suffix probably exists only to avoid clashing with another `CollectionUtils`, and it hides that null-safety. `NullSafeCollections` states the guarantee callers rely on. In this listener, for example, the `isNotEmpty(results)` guard over `resultMap.values()` is there to tolerate null. I rename the class and its private constructor rather than add a forwarding alias, because a second name would leave two ways to say the same thing.

This is a pure rename. Every import of `app.util.CollectionUtils2` and every qualified call has to move to the new name. That covers this click listener, its twin `ActivityActionClickListener`, `VideoCompressingActivity`, `TaskCompleteAnimListener`, the home, reminder, recent-apps and screen-time code, and any other caller a project-wide search finds. Method signatures and behaviour stay identical. The check that matters is that the build compiles with no reference to the old name left, and that existing tests of the emptiness checks and of `fold` still pass.